The article list screen builds its note stream, which re-queries when the article_note table changes, through an unclear helper, zb1.w. The article detail notes flow does the same. Both should go through Room's own coroutine flow support, so the observation logic is readable and easy to maintain.

In ArticleListViewModel, the notes stream comes from zb1.w, given the note DAO's database, the "article_note" table name and a QueryObserver. It is typed as eb2 and then combined with savedArticles into withPaperMeta through a FlowTransform. The helper's name says nothing about what it does. Room already provides FlowUtil.createFlow, which takes the same database, table array and callable and returns a kotlinx Flow that re-emits on table invalidation. I am switching the call over and keeping the arguments as they are. The local becomes Flow instead of eb2, so I need to check that the eb2 constructor used for withPaperMeta accepts a plain Flow for its second argument.

The Kotlin extension articleNotesFlow makes the same zb1.w call with NoteQuery, so I am changing it to the top-level createFlow at the same time to keep the two paths consistent. A test should confirm that inserting into article_note makes the list's note stream emit again. It should also confirm that, before the first combined emission, collectors still see the empty, not-loading initial state.